Several view holders and adapters import generated binding classes under alias names that differ from the real class names. For example, SearchCompanyCountryBinding is imported as LayoutPartnerRegisterCompanyCountryItemBinding. This makes the code misleading to read and search. References should use the real binding class names directly.

CountryViewHolder imports SearchCompanyCountryBinding under the alias LayoutPartnerRegisterCompanyCountryItemBinding and types its binding property with that alias. The alias looks like a name derived from the layout file, but it does not match the class it points to. Someone reading the holder or grepping for SearchCompanyCountryBinding would miss this usage. I am dropping the alias and typing the constructor parameter as SearchCompanyCountryBinding. The behaviour is identical, because the alias already resolved to that class.

Other files alias the same class, and they can change with it. CompanyCountryAdapter inflates with the alias as its type argument and can use the real name too. The same pattern appears for PartnerSkeletonBindingBase, UserPurposeBinding and CategorizedPartnerSectionBinding. A purpose adapter also carries two unused aliased imports that I can delete. I am leaving PartnerListItemBinding3's alias for a separate look. No new test is needed; a clean compile is the check that every aliased reference was caught.